The window classes carry explanatory comments that only restate what the next line obviously does, such as "this runs last" before terminerInitialisation or "these answers apply to every instance" before a fixed return. They also pass the literal 2147483647 to setTailleMax, with a comment explaining that it means Integer.MAX_VALUE. This noise makes the generated-style UI setup harder to scan and review. The home page window should read cleanly: no narrating comments, and the "no upper size limit" intent should be expressed directly in the code rather than via a magic number plus a comment. Behaviour must stay identical.

This window's constructor adds its controls one by one and then calls terminerInitialisation. Each inner control class does the same: initialiserObjet calls super, sets the window with setFenetre, applies a long run of property setters, and for the button enables listening with activerEcoute before it finishes. Scattered through this are comments that paraphrase the call order. They describe no constraint a reader couldn't see from the code itself. In three places the maximum size is passed as the raw literal 2147483647, and one of them carries a comment explaining that this equals Integer.MAX_VALUE.

The real need is readability. The comments add length without information, and there is a risk that they will drift away from the code. The literal, for its part, hides intent. A reader has to recognise the number or trust the comment. If I write Integer.MAX_VALUE, the meaning "unbounded" is in the code, and the comment becomes redundant and can go. Integer.MAX_VALUE is a compile-time constant with exactly that value, so the int passed to setTailleMax is bit-for-bit the same. Nothing at runtime changes.

I considered a named constant of my own for "no maximum size". But each window is a self-contained class, and a shared constant would mean a new dependency across all of them for what the JDK already names. Integer.MAX_VALUE is universally understood, so I use it directly. For the comments, I delete only the ones that narrate ordering or restate obvious facts. The call order itself stays untouched: super before setFenetre, activerEcoute before terminerInitialisation, and children added before the window's own terminerInitialisation. The opening of FEN_Affiche_adh after the inherited click handling also stays as it is. Comments that carry real intent elsewhere, like the retry note about not adding a record twice in the send window, should stay.

The same literal appears in the other window classes (the send window, the map window, the label class, RC2 and Affiche_adh), and the same narrating comments appear in the send and map windows. They should get the identical treatment so the codebase is consistent. In the send window, the local holding the hAjoute result is named vLocBol_connecte even though it reflects whether the add succeeded. Renaming it there removes the need for its explanatory comment. In the map window, the marker variable named wdvar_pin2 similarly gains a descriptive name. These renames are purely local and don't change any logic. I should still check the rest of the project for other occurrences of 2147483647 passed to setTailleMax.

A test can't meaningfully distinguish the literal from the constant, since the compiler folds them to the same value. The useful check is that the project still builds and that each window initialises as before. Maximised windows should still report isMaximisee as true. Controls should keep their anchoring and altitude values, and the home button should still open FEN_Affiche_adh on click. A simple assertion that a control's configured max size equals Integer.MAX_VALUE would guard against accidental edits to these arguments.